The lookup-table factories cache rows in memory, but every factory instance shares one static priming timestamp. When two instances of the same factory exist, one instance's reload can make the other think its cache is fresh when it is not, or reload it needlessly. Concurrent callers can also race through the cache check. Each factory should keep its own cache date, and reads should see a consistent cache.

Today timeWhenCachePrimed_ is static in ZipPlaceFactory, while the caches it dates (aCache_, mCache_, zipPlaceKeyCache_) are instance fields. checkCache_ probably compares this shared time with the table manager's change time. So a second instance can skip a reload its own caches need, or redo one that is not needed. Each obtain method also calls checkCache_ before it takes any lock, and only then synchronizes on aCache_, mCache_ or zipPlaceKeyCache_. A reload can swap those references underneath a caller that is about to lock. The comment in ApplicationFactory says as much: the lock must be taken on the current array.

I will make the timestamp an instance field and mark every public obtain method that calls checkCache_ synchronized on the factory. That way checkCache_ and the read that follows run under one lock. The inner synchronized blocks stay in place and do no harm. One class-wide lock would be simpler, but it would make instances block each other for caches they do not share. The same edit is needed in the sibling factories: ZipPlaceHistory, ZipPlaceFacilityHistory, Application, ApplicationHistory, EmailDomain, UserAbsenceType and others. Tests should check that two instances each reload on their own after a table change, and that concurrent obtain calls during a reload return complete results.